Exporting clips has two bugs. The scratch buffers cached when the flipped bitmap is first created hold the wrong pixel array, so later frames can read or write the wrong memory. Adding a track also misbehaves: it may be inserted at several positions, or never added at all. Both should work reliably.

When the flipped bitmap is first created, I pull its pixel array into temp via flipped.toPixels. The cache, though, stores destPixels in slot 2 next to flipped in slot 1, which looks like a slip. The flipped bitmap and its own pixel buffer belong together, and destPixels is probably per-call output. I will store temp so that reuse on the next call gets the matching buffer. Whatever reads scratch slot 2 later still needs a look, to confirm it expects the flipped bitmap's pixels.

The track loop calls tracks.insert(i, newTrack) for every entry whose codecType is neither 115 nor 116. It never stops, so the track can be inserted many times, and each insert shifts the entries. If every entry has one of those codec types, nothing is inserted. I will return right after the first insert and append with tracks.add when the loop finds no slot. A test should cover a list of only 115/116 tracks, and a mixed list where the new track must appear exactly once.